The helper object `d_2` under `com.facebook.appevents.internal` has a name that says nothing about what it does. It holds shared preferences, keyboard and view helpers and tag formatting used across payment, reader, search, comment and other screens. Give it a descriptive name so call sites read clearly, without changing behaviour.

Right now every caller reaches for `d_2` for unrelated things. `d_2.k(it)` formats a tab or tag label in the payment view binder and the ranking item. `d_2.Y(view, true)` runs on an edit or search view right after it gets focus, probably to show the keyboard. `d_2.F(view)` is called when the splash screen is created and when the reader top panel hides. `d_2.a` and `d_2.b` are `SharedPreferences` stores, and `d_2.x(context)` returns a stored timestamp. The opaque name hides all of that. A rename to `AppGlobalHelpers` in the same package is the cheapest fix. Splitting it into focused objects would be nicer but would touch far more code and risk changing behaviour.

The members `k`, `Y`, `F`, `a`, `b` and `x` keep their names for now, so only the class reference moves. Every import and every fully qualified use has to change in the same step, or the build breaks. That covers the payment binder, the FCM service, the comment dialog, the email bind action and the ranking item. The sibling helper `com.facebook.appevents.g_2`, used in the discover screen, gets a readable name at the same time. Nothing here changes behaviour, so a clean compile plus the existing tests is the check. I still need to search the whole project for leftover `d_2` references, including reflection and ProGuard keep rules.